The PK detail collector no longer builds against the reworked capsule room state API, because camp checks are now calls and the cross-PK module's info and update info are set through the module's own setters. Please bring the collector in line so it compiles and keeps its current behaviour.

When a CrossPKInfoEntity arrives, the collector updates the mic queue map and stores the entity on the cross-PK module. It then builds a CrossPKUpdateValueEntity from the red and blue totals, the bonus pool and both sender avatar lists, and stores that too. Last, it asks capsuleVM for the Agora token of the opposing room, chosen by isCrossPKCampBlue. It does both stores by assigning to module properties and reads the camp as a property. Other callers, such as MicListCrossPKView and CapsuleHandleLogic, now call isCrossPKCampBlue() and isRoomCrossPKModel() as functions. The module's state is probably exposed through setters, backed by a state flow like crossPKInfoStateFlow, instead of mutable vars.

I'll switch the two assignments to setter calls and the camp check to a call. The values passed stay the same, so a null bonusPoolCoin still counts as 0, non-numeric text still throws, and the token still goes to the opposing room. I'm not changing any logic. A test should feed one entity and check that the module holds it, that the update info carries the mapped values, and that the token is requested for the red room on the blue camp and the blue room otherwise.